The subscription edit screen no longer lines up with the shared networking and token code. The ABHA token, regenerate-token and patient-link calls, and the token manager, have new method names elsewhere, and this activity still uses the old ones, so it does not build. Its daily request logs are also still keyed by login id, while the consent screens now key theirs by mobile number. A user's log lines are therefore split across two files. This screen should build again and write its logs under the same mobile-number-and-day key as the rest of the consent flow.

Today this activity builds its per-day log key from DriefCaseApplication.loginId plus "_" plus the day and month, in four places: the ABHA token request, the subscription-details request, the regenerate-token request and the patient-links request. The token request and the regenerate path also pass loginId as strMobileNumber. The subscription-details and patient-links paths already pass getMobileNumber() plus the ABHA address as that value. So one screen uses two identities, and its date key differs from the one ConsentRequestViewActivity now uses, which is DriefCaseApplication.mobileNumber plus the day. I want every date key here built from mobileNumber, and the plain strMobileNumber in the token and regenerate paths to use it too. Then one user's calls for a day land in one log stream.

The rest of the work is keeping up with names that moved in shared code. AbhaTokenApi and CmApiFactory clients now expose getService(...) where this file calls create(...). The patient-link endpoint is createPatientLink, not getPatientLinks, and regenerateAbhaToken keeps its name. On AuthTokenManager the entry point that other callers, such as ConsentRequestRepository, now use is refreshToken(). This file calls fetchToken() in three places: the subscription-details path, the regenerate path and the subscription-token path. All three switch over. The lambdas passed to the manager keep their (clientRequestId, strStatus, errorDetail) shape, so their bodies stay as they are.

I considered keeping a local alias or wrapper that keeps the old names alive for this one activity. I would rather not. The other consent screens have already moved to the new names, and a second set of names for the same endpoints would only drift apart. I also prefer the public mobileNumber field for the date key over getMobileNumber(), because that is what ConsentRequestViewActivity reads. The getter calls used to build the mobile-plus-ABHA value stay as they are. I am assuming the field and the getter return the same value. That still needs a quick look in the application class.

On edge cases, if mobileNumber is not yet set when one of these requests fires, the key becomes the string "null" plus the day, just as an unset loginId would have. The switch does not make that better or worse. But since the mobile number might be filled in later than the login id, I should check where it is assigned. The patient-links call still serialises the request with Gson for getService. It still passes clientRequestId, the date key, accessToken and the request in that order, so only the method name moves.

Two comments in this file describe the key as "login id" and say the token calls log under loginId. After this work both will read wrong. I should revisit them so the next reader is not misled. Other callers of the old client and token-manager names may exist beyond the files I am touching. A full build will tell me, and any that remain need the same renaming.

A test should pin down that every date key this activity produces is mobileNumber, an underscore, then the day and month in "ddMM" form. It should also check that the strMobileNumber passed to the regenerate callback is the mobile number, not the login id. With a stubbed AuthTokenManager, I would check that refreshToken() is what triggers requestSubscriptionDetails and requestRegenerateToken. I would also check that createPatientLink receives clientRequestId, the date key, the access token and the request, in that order.